Publishers can be looked up by id and by their groups, but the user manager gives no way to give a publisher a password or to check one at sign-in. Callers need to store a publisher's password without keeping it in plain text, and to get the publisher back when a name and password match. They also need distinct return codes for a missing user and for a wrong or unset password.

Today the user manager only forwards existence checks, lookups and group membership to DBUser and DBGroup, using the shared codes: 0 for success, -1 for bad parameters, -5 for not found. I am adding two operations. setPassword rejects a blank password with -1, hashes it through the project's Passwords helper and passes the hash to a new DBUser.setPasswordHash. That call returns -1 for a non-positive id, -5 when no row updates and -7 on an exception. Keeping the hashing in the manager means the database layer only ever handles the hash.

checkPassword reads the stored hash by name and passes through any non-zero rc: -1 for a blank name, -5 for no such user, -7 for a DB error. It returns -6 when Passwords.verify fails. The hash can be null when no password has been set, so verify probably has to treat null as a mismatch, and I need to check that. On a match I return DBUser.getByName so the caller receives the bean. Tests should cover the round trip of setting and then checking a password, a wrong password giving -6, a user with no password set giving -6, an unknown name giving -5, and a blank password being refused.